The key record summary has a field named `strokeTravel`, and the row reads from it, but the field holds the record's minimum voltage formatted in volts. The name misleads anyone reading or extending the card. The field and its use in the row should be named for what they actually show, with no change to what appears on screen.

Right now `analysisSummary` builds a `KeyRecordSummary` and fills `strokeTravel` from `minimum`. It formats `minimum / 1000f` with "%.2f V", and when `minimum` is null it falls back to "—". The card's row shows that string in the 0.28-weight column, between the duration and the grade label. So the value has always been a voltage, and only the identifier is wrong. I am renaming the property to `minimumVoltage` rather than adding a new field next to it. Keeping a wrongly named field alongside a correct one would leave two names for one value and keep the confusion going. This fits the other naming cleanups going in at the same time, such as `CompensatedVoltageVoltageColor` becoming `CompensatedVoltageColor`.

Behaviour should not change. The format string, the null fallback, the column weight and the text style all stay as they are. The data class is `internal`, so any other reference to `strokeTravel` within the module still needs a search and an update, tests included. A test should check that `analysisSummary` puts "—" in `minimumVoltage` when there is no minimum. It should also check a known value: given the division by 1000, a minimum of 3450 should format as "3.45 V" under a fixed locale.